The order list fragments use cramped or misspelled local names that make the paging and click-handling code harder to read. Examples are `resul` for the parsed page result, `fo` and `go` for the tapped order, `b` for a bundle, and `i`, `l`, `Position` for callback parameters. We want clear, conventional names in the film, goods and sell order fragments, so that the next person touching paging or order navigation can follow it quickly. Behaviour must stay exactly the same. No logic, keys, request codes or navigation targets should change.

In this film order fragment, the load callback wraps the response in a `ResultPageArrayData<FilmOrder>` held in a local called `resul`. It checks `isSucess()`. On success it bumps `pageNo`, adds the "orders" data, and calls either `LoadAll()` or `stopLastData()` depending on `isLast()`. `onItemClick` pulls a `FilmOrder` into `fo`. If it is `STATE_WAITING_PAY` it goes to the confirm screen with `FROM_ORDER`. Otherwise it builds a `Bundle b`, puts the order under "filmorder" and starts `MineOrderFilmDetailActivity`. Nothing here is broken. The names are just a typo and single letters.

The goal is a rename with no functional change. I'll rename `resul` to `result`, `fo` to `filmOrder` and `b` to `bundle`. I won't touch `isSucess`, because that method name belongs to `ResultPageArrayData` and renaming it would spread to other callers. The extra key "filmorder" has to stay byte-identical because the detail activity probably reads it. The same goes for the "orders" field name passed to `getResultData`. I also have to make sure no new name shadows a field in `SlideFrgment` or the anonymous callback. `result` is probably safe inside the callback, but it's worth checking.

The sibling fragments get the same treatment. In `OrderGoodsFragment`, `resul` becomes `result` and `go` becomes `goodsOrder`. The switch cases, request code 7 and the "orderNo" extra stay as they are. In `OrderSellFragment`, the callback parameters get standard names (`position`, `id`), and so does `BindItemData`'s `Position`. Java doesn't bind overrides by parameter name, so that's harmless. No new tests are needed. The existing paging behaviour should simply keep passing: a failed page is retried with the same `pageNo`, and waiting-pay orders still route to confirm.